In the apartment view model's date handling, the formatter that turns busy and season timestamps into plain day strings is called `dt2`, which says nothing about its role. Give it a clear name so the conversion reads plainly. Behaviour must not change.

Inside the loops over `it.dates` and `it.seasons`, the code builds `sdf` for the full "yyyy-MM-dd'T'HH:mm:ss" timestamp and a second formatter, `dt2`, with pattern "yyyy-MM-dd". Each entry is parsed with `sdf` and re-formatted with `dt2`, so only the date part goes into `busy` or `season`. The name `dt2` hides the fact that this formatter cuts a timestamp down to a day. I'll rename it to `dayFormat` in both loops and leave its pattern, the parse-then-format step and the non-null assertion exactly as they are.

The loops also suggest a bigger cleanup: hoisting both formatters out of the loops, or sharing one helper between them. I'm not doing that, because this is only a naming fix and moving `SimpleDateFormat` instances around could change behaviour in ways that are easy to miss. The comment about unparseable dates reaching the generic catch and `fail()` still holds. No test should change; existing ones on the busy and season strings should still pass.